In the health-data logging block of BandMainService, the blood pressure and blood oxygen lists sit in variables called hr2 and hr3. The names suggest they are more heart-rate data, which makes the code misleading to read and maintain. Give them names that say what they hold, with no change in behaviour or log output.

The block builds a log string from three collections fetched from bsHealthDataCollector. For each one it appends an "is Empty" line when the list is null or empty, and otherwise appends each item's toString(). It then saves the result with LogTool.LogSaveNoLog. The heart-rate list is hr, which fits. The next two are hr2 for getBloodPressureDatas() and hr3 for getBloodOxygenDatas(). They are named as if they were more heart-rate lists, so a reader can easily swap them up. I rename them bloodPressures and bloodOxygens, chosen to match their getters.

This is a rename only. The null-or-empty checks, the message strings ("BloodPressureData is Empty", "BSBloodOxygenData is Empty") and the loop bodies stay as they are. The inconsistent message prefixes are out of scope. The variables are local to this block, so no other code in the method should reference them, though the compiler will confirm that. No behaviour changes, so no new test is needed. At most, existing log output should stay byte-identical for both the empty case and the populated case.